After closing the plot panel, or after finishing or leaving the greenhouse-definition wizard, the map's side action buttons stay hidden and do not return. They should all show again whenever selection controls are hidden or defining stops, so the map's tools stay reachable.

Right now `hideSelectionControls` and `stopDefining` both call `drawManager.setExpanded(true)`. SideActionBar's "expanded" state means its buttons are folded away, so true hides them. That is the reverse of what these exits need. `hideTouchLayers` already calls `setExpanded(false)`, but its comment says it "folds the side bar away", which gets the meaning backwards. That misleading comment is probably how the two other call sites came to use true. I don't want to rename or invert `setExpanded` on the bar itself, because other callers depend on it. So I'll switch both call sites to false and rewrite the `hideTouchLayers` comment to say what each value really does.

Tests should check two things. First, after tapping a plot a second time and then closing the layers panel, all three side buttons are shown. Second, after the wizard completes, the side bar has three children again and each one is shown. The wizard test should also confirm that the step panel's text ends left of the side bar. With the buttons visible they are drawn over the panel, so that overlap matters.